LabelPathComparator no longer fits the current model API. It still refers to ModelItem and LabelProvider, while the surrounding code now works with ModelElement and LabelIconProvider. It needs to work against those current types so that ordering elements by their dotted label path, such as "pkg.Class.field", keeps compiling and sorting the same way.

Right now the comparator keeps a LabelProvider obtained from panel.getLabelProvider(). For each element it builds a path by taking the element's own label, using an empty string when that label is null. It then walks getParent() up to the root, prefixing each ancestor's label followed by a dot. A null ancestor label therefore shows up as the text "null". The public compare casts both arguments to ModelItem. Other code now takes ModelElement where it used to take ModelItem, and labels come from the generic LabelIconProvider, so this class has to follow.

I will retype the field as LabelIconProvider and change compareByPath, pathOf, the parent variable and the casts to ModelElement. I will keep the path logic unchanged, including how null labels are handled, because only the types move. I should check that ElementPanel.getLabelProvider() returns a LabelIconProvider. Because the field stays raw, getLabel accepts a ModelElement without needing a type argument. A test should pin down the path ordering for a nested element and for an element whose own label is null.